When a picture is turned a quarter in the rotate tool, the editor keeps no record of that turn, so a crop ratio chosen in the crop tool stays as it was and no longer fits the turned picture. The rotate tool should make its net turn known, so that the commit can swap a chosen ratio.

Right now RotateFragment tracks rotateCount and reverseCount and gives rotateImageView.quarterTurns as (rotateCount - reverseCount + 4) % 4. That value stays inside the view. Nothing else in the editor learns how far the picture has turned. I want OrientationState.orientation to follow the net turn in degrees: quarterTurns * 90, set each time a turn button is handled, and reset to 0 when the tool opens, together with the counters and isApplied. Then code that knows about the crop ratio can read OrientationState and swap the ratio's sides on a 90 or 270 turn. The straighten bar is a separate small angle and should not feed this value, since only quarter turns change the picture's orientation. How the commit reads and swaps the ratio still needs checking on that side.

In the same setup step, onShow copies the workspace's width and height into rotateImageView's layout params. I am dropping that. RotateImageView now records its last real size in onSizeChanged and draws from it, so it no longer needs sizes copied in from the fragment. The ViewGroup import may then go unused. A test should check three things. OrientationState.orientation is 0 after the tool opens. It reads 90 after one right turn and 270 after one left turn. After turning right and then left, it is back to 0.